The permission helper in KSDK is called getPermissionToReadUserContacts, but it actually checks and requests storage and phone permissions, not contacts. The misleading name confuses anyone reading the lifecycle setup. Rename it to match what it does, and tidy the login-success path, where a temporary string is used only once.

The method that runs from the lifecycle onCreate callback checks READ_EXTERNAL_STORAGE and, as its own comment says, phone permission as well. Nothing in it touches contacts. The name probably came from a template snippet and was never updated. I'm renaming it to getStorageAndPhonePermissions. It is public, so any caller outside this file would break. The onCreate callback is the only call site I know of, but I still need to search the project for other references before renaming. The permission logic itself stays exactly as it is.

In the login callback, the local s only holds result_.toString() so it can be passed to YFYSDK.getInstance().onLoginResult. I'll inline that call. The JSON put calls, the log line, and the JSONException catch don't change. Both edits are refactors with no change in behaviour. A check should confirm that the permission request still fires on create and that onLoginResult receives the same userID/username JSON as before.